A category request object can't be reused from inside its own completion callback. Starting a new request from onRequestComplete throws IllegalStateException, because the request still counts as busy while the callback runs. Callers who chain or retry requests have to create a new object each time. The request should be free again before the listener is told of the result. Starting a request while the object is busy should still be refused.

Right now notifyComplete clears thread, then calls listener.onRequestComplete(this, categories), and only calls reset() after that. So while the callback runs, listener is still set, and checkNotRunning refuses any new getCategories call made from inside it. The cure is to copy the listener and the categories into locals, call reset(), and then invoke the saved listener with the saved result. This only works if reset() leaves nothing the callback needs, and the locals take care of that. I'll also rewrite the comment above that block, since it currently describes the old behaviour.

The async getCategories currently assigns listener before buildRequest. If buildRequest throws, the object would probably be left with a stale listener and look busy from then on. Setting listener after the build avoids that. It still has to happen before the thread starts, or notifyComplete would find no listener and drop the result.

Both getCategories methods should be synchronized so the busy check and setup can't interleave. The image, editorial and review page requests have the same pattern and get the same fix.

A test should show that a callback can start a second request on the same object, and that a blocking call still works after an async one completes.